The store front tab parses an ad's "ad_link" JSON through a JSON wrapper in the app's own package. Other screens are moving to the standard fastjson API. This screen should parse the same way, so all ad links are read consistently and the wrapper can be retired.

In StoreHomeFragment, onImageClick takes the tapped ad's map from adList. It parses its "ad_link" string into a HashMap<String, String> using app.json.JsonParser.parseObject with an app.json.TypeReference anonymous subclass. The result decides whether a media_type 61 ad that points at this same store switches to tab 1 and selects the category from cart_id, or whether the ad goes to openAdTarget. Elsewhere in the project, AppUtils, PushClickHandler and several adapters are switching to com.alibaba.fastjson.JSON and com.alibaba.fastjson.TypeReference. Leaving this one screen on a different parser is odd, and it keeps the old wrapper alive.

The fastjson call has the same shape, parseObject(String, TypeReference) with an anonymous subclass that captures the generic type. So I only swap the two imports and the class named at the call site. The logic after parsing stays untouched.

Two cases deserve a look. One is an empty or missing "ad_link", which one of AppUtils' case 61 paths guards against with StringUtils.isEmpty but this method does not. The other is a malformed link string, and I should check how fastjson reacts to both. A test should parse a typical ad_link and confirm that store_id and cart_id come through as strings.